The audio transcoder and the download code borrow two small helpers, one that picks a track from a MediaExtractor and one that makes a temp file in the cache, from the chat UI helpers class. Media and download code shouldn't depend on chat UI. These helpers should live with the code that uses them, with unchanged behaviour, so that media work (for example muxing separate video and audio files) can reuse track selection.

Today the ChatUiHelpers companion holds selectMatchingTrack, which walks the extractor's tracks, passes each non-null KEY_MIME string to the predicate, selects the first match and returns its format, or throws IllegalStateException. It also holds createTempFile, which makes the cache "tmp" folder if missing and returns a file there with a random UUID name ending in ".tmp". Neither touches chat UI, and AacAudioTranscoder imports app.grok.ui.ChatUiHelpers only for track selection. Its predicate is written as if it gets a MediaFormat and calls getString on it, but the helper passes the mime string, so that call site is wrong as it stands.

I'll move track selection to a top-level function in the media package and give the predicate parameter a clear name. The transcoder then becomes a plain startsWith("audio/") check on the mime. createTempFile moves as-is to the video download package. Any other callers of either ChatUiHelpers helper still need a look. Tests should pin down that the predicate sees mime strings, that only the first match is selected, that a missing match throws IllegalStateException, and that the temp file lands in cache/tmp with the folder created.